The video-selection grid loads thumbnails through an image-loader API under unclear short names (`b_2`, bare `a(...)` calls). No one can tell from reading it that it sets a placeholder and loads into a view. The call should say plainly what it does, and the loaded image and placeholder should stay as they are.

In `onBindViewHolder`, `SelectableVideoAdapter` loads `video.getPath()` into `holder.thumbnail` with `R.drawable.xxyzic` as placeholder. It does this through `b_2.d(context).a(...).a(...).a(...)`, an overloaded `a` chain whose meaning you can only work out from argument types. The sibling adapters make the same call, and I am moving them all to the readable Glide surface together. Here that means `Glide.with(context).load(path).placeholder(R.drawable.xxyzic).into(holder.thumbnail)`. The import changes to `com.bumptech.glide.Glide`.

I match each chain step for step and add nothing. This grid sets no cache options, so I leave out `skipMemoryCache`/`DiskCacheStrategy`, unlike `VideoAdapter`, which sets them. The duration text stays exactly as it is. A test should check that binding requests the video path and the same placeholder into the thumbnail view. It should also check that the project still compiles once the Glide dependency replaces the `c.c.a` package. Other users of that package probably still need a look.